The packet decoders for player visuals fill their lists through placeholder locals named tmp, tmpA, tmpR and tintTmp. Readers cannot tell at a glance which list is being built. Each local should be named for what it holds, so the decoders read clearly. Wire behaviour must stay exactly as it is.

In PlayerVisualsRequestC2S, the decode constructor reads hidden bones, then a var-int count. It sizes an ArrayList to the count, clamped by readableBytes and floored at zero, and reads that many id/texture string pairs into a local called tmp before assigning it to entries. Nothing is broken. The name tmp just tells a reader nothing, and the sibling decoders in PlayerVisualsSyncS2C and PlayerVisualsUpdateC2S use the same placeholder style (tintTmp, tmpA, tmpR). Renaming only this one would leave the three classes inconsistent.

I'll rename to entryList here and in PlayerVisualsSyncS2C, tintList for the tints, and attachmentList and removeList in the update packet. I'm keeping the local rather than assigning straight into the field, so each field is still set once, after its loop finishes. Read order, the capacity clamp and the Entry construction stay untouched. An existing round-trip encode/decode test, if there is one, should still pass unchanged.